The bidding coordinator class in com.velvovik.internal.bidding is named BidManager2. That "2" suffix is unclear, and nothing else of that name exists for it to be told apart from. Rename it to BidManager and update every place that refers to it. Bidding, waterfall and presenter behaviour must stay exactly the same.

BidTask refers to the coordinator type in three places. The constructor takes it and keeps only a weak reference in ownerRef. run() unwraps that reference and casts it back so it can bail out early when the owner is gone. The loaded-unit branch casts it again to forward the unit's price through owner.listener.updatePrice. Once the class itself is renamed, every one of these references has to follow. If they don't, the file won't compile, and the cast in particular has to name the renamed type. The weak-reference handling, the null checks and the SdkGlobals.isInactive guard stay as they are.

I am doing a straight rename, not keeping a deprecated alias or a subclass under the old name. The class is final, so subclassing isn't an option anyway, and an alias would leave two names for the same thing. The other references to update are BidResponse's owner field and constructor, BiddingAdapterBase.bindAgent and its instanceof check in onBidDone, MediationUnit's bidding field and its construction, FullscreenPresenter, and their imports. I still need to look for string-based or reflective uses of the old name, such as keep rules or logging. No new test is needed. The existing bidding tests should compile and pass unchanged, confirming the price is still forwarded.